The lucky-reward withdrawal call in LuckListAdapter wraps the post builder in an explicit cast to PostRequest before calling execute. The cast adds noise and ties the adapter to a concrete request class. The call should read as a plain fluent chain, matching the other post call sites being cleaned up, with the same request behaviour.

Right now requestReward casts the result of RetrofitHttpManager.post(...).params("level", level) to PostRequest and then calls execute with a TongdunCallBack. That cast is the only reason the PostRequest import exists in this adapter. The same cast pattern appears at the other post call sites I'm touching: MakeMoneyAdapter, RedPacketRequest, LastUseAppManager, UserAccountManager and TaskClickHandler2. I'm removing it everywhere in one pass. This only compiles if params returns a type that exposes execute directly, probably a self-typed builder. I need to confirm that before I drop the cast, because if params hands back a base request type without execute, this would break.

The fix is to drop the cast and the import and chain execute straight off params. The URL, the "level" parameter and the callback all stay the same, so the request on the wire should not change. I prefer this to keeping the casts and adding type hints, since the casts serve no purpose if the builder is typed properly. A test or manual check should confirm that the lucky_day post still sends level and still reaches onSuccess.